The dialog host composable, like several other composables in the codebase, drives the composition runtime through single-letter calls and fields such as y, q, I, C, H, D, O, u, T, S and a_4. A reader cannot tell which call starts a restart group, checks a parameter for changes, reads or stores a remembered value, or creates or reuses a node. Please make every composer interaction here readable in terms of what it does in the runtime, with behaviour unchanged. That way the skip logic, caching and node emission can be reviewed and maintained with confidence.

ComposeDialog opens a restart group with y(-1772091631) and builds a dirty mask from q and I probes on properties, onDismissRequest, options and content. It then gates its body on C(dirtyAll & 1, (dirtyAll & 0x493) != 1170). Inside, it reads locals through O, takes a parent context from p, and caches a UUID factory, the ViewHolderView, three effects, a params updater, a layout callback and a measure policy. It does this with an H read compared against the empty marker, followed by a D store. It emits a layout node with l, S, K, h and Z(true), skips with n, and attaches a restarter by writing scope.d after b0. The logic reads correctly, but the names carry no meaning. Even the comments have to explain what a_4 is.

I want each call renamed to the runtime operation it performs. y becomes startRestartGroup and b0 becomes endRestartGroup. q and u become the object and int overloads of changed, and I becomes changedInstance. H and D become rememberedValue and updateRememberedValue. O becomes consume, p becomes buildContext and j becomes recordSideEffect. The fields T, a_4 and S and the call U become getter calls: getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier and getInserting. l, K, h and Z become startReusableNode, createNode, useNode and endNode. n becomes skipToGroupEnd. The restarter gets installed through updateScope rather than a direct field write. I prefer this to adding more comments beside the cryptic calls. The comments already have to narrate each call, and they would drift out of step with the code.

Two renames are not purely mechanical, and I have to get them exactly right. The skip check is one. C takes the bit-0 flag first and the "something changed" condition second, while shouldExecute takes the condition first and the flag second. The arguments must be swapped, or the body would be gated on the wrong value. Node closing is the other. Z(true) turns into a no-argument endNode, so I need to confirm that endNode is the operation Z performs when given true. Also, scope.d was a plain assignment. updateScope must store the same ComposeDialogRestarter, which keeps the original changed and defaults rather than dirtyAll.

The changed overloads also need care. layoutDirection.ordinal() used to go through u and must reach the int overload, not a boxed Object comparison. Otherwise the stateChanged, paramsChanged and policyChanged keys could change. The empty-marker comparison against androidx.compose.runtime.a.a_2.a can stay as it is in this file. Every other piece of control flow stays as written: the dismissDefaulted reset, the view built only once, the key sets of each cached object, the invalidApplier throw when no applier exists, and the setter order ending with updateReuse and the modifier.

The same renames have to land everywhere the composer is used this way, and other composables such as HostComposeView, PriceComparisonContent and BrandHeaderSection follow the same pattern. In some of them the local type moves from ComposerImpl to Composer. So the composer type these files use, including androidx.compose.runtime.c here, must expose all of these methods. That needs a check across the project, not just in this class. Any remaining callers of the old short names will stop compiling, which helps find the stragglers.

Tests should pin down that behaviour is identical. A recomposition with every argument unchanged and bit 0 clear must skip the body. A new properties value must rebuild DialogPropertiesEffect while keeping the same ViewHolderView. A layout-direction change must rebuild the measure policy, the update effect and the params updater. The dialog UUID must survive recomposition. The restart scope must re-invoke ComposeDialog with the original changed and defaults.